The shared composable lambda class that serves two bodies has fields named `state`, `date`, `inProgress`, `selectedId` and `store`. Those names describe neither body correctly. The kind 0 body is described as a "selected date" body, but it actually renders a navigation back stack entry. The kind 1 body keeps an employee list in a field called `state` and the view model in `date`. Anyone reading or debugging either path is misled. I want names and comments that are accurate for both bodies, with the constructors saying what each captured value really is. Runtime behaviour must not change.

The class holds a `kind` and five captured values, and `d` dispatches on `kind`. Kind 0 takes a transition holder (`z0_2`), an `r4.d_2` item and an `e1.e_2` holder, plus a boolean-valued `u0_2` and a list-valued `r2_2`. It compares the holder's current value with the captured item. When the flag is false and the two differ, it replaces the item with the last equal entry in the list. If the result is null it draws nothing; otherwise it calls `m6.b_2.c` with the entry and the holder. Kind 1 takes a `List<*>`, an `AdminViewModel`, two `u0_2`s and an `r2_2`. It indexes the list for an `EmployeeLocalEntity` and builds a row.

The trouble is that the field names were picked from a guess about one body, and that guess was wrong. "date" for kind 1 holds the view model. "state" holds the employee list. For kind 0, "selectedId" is really the list of visible entries, "inProgress" is whether a predictive back gesture is running, and "store" is a saveable state holder. The comment about swapping in the "last equal entry in selectedId" reads as selection logic when it is really navigation keeping an exiting entry composable. The local `newSelectedDate` and the `homeState`/`storeState` locals carry the same confusion.

No single set of meaningful field names fits both bodies, because the same slot means different things per kind. I could split the class into two, but both bodies share one class and dispatch on `kind`, and the comment says the constructor fixes which body runs. Restructuring that is more than a naming fix needs. Instead I'll give the fields neutral positional names, `first` through `fifth`, and put the meaning where it is unambiguous: in each constructor's parameter names and in locals inside each `when` branch. The class doc will say that `first..fifth` are named by each constructor.

The slot types stay as they are. `third` is `u0_2` and `fourth` is `r2_2` in both constructors, and the other three stay `Any?`. `fifth` holds a `u0_2` for kind 1 and the state holder for kind 0. In the kind 0 constructor the assignments happen in a different order from the parameter list, with `fifth` assigned before `third` and `fourth`. I need to map each parameter to the same slot the old code used: transition state to `first`, entry to `second`, state holder to `fifth`, predictive-back flag to `third`, visible entries to `fourth`. Kind 1 must likewise pass `third` and `fourth` into `p3_2` in the same positions as before. Getting any slot crossed would change behaviour silently, because the casts happen only at use.

The fields are `@JvmField` and public. Any other code reading `.state`, `.date` and so on would break, so I still need to search the project for those accesses before renaming. The casts, group keys such as `composer.W(105930796)`, the skip check on `dirty and 0x93` and the `p(false)` pairing all stay untouched.

For testing, the behaviour should be pinned rather than the names. For kind 0, with the flag false and the transition state not at the entry, a test should check that an entry missing from the visible list yields the empty branch and that a present one renders. With the flag true, the entry should render unchanged. For kind 1, a test should check that the row uses the employee at the given index and passes the view model and all three states through to the trailing content.